The edit toolbar activity no longer compiles against the current ad library. Three anonymous callbacks passed to AdManager.showWithLoading still override a method name that the AdManager.AdCloseCallback interface no longer declares. The exit-scene handler also writes a PromotionAdManager field under a name that is out of date. These call sites need updating so the activity builds again. Behaviour must stay as it is: after an interstitial finishes, the pending result action runs, and leaving a scene resets the tracker before it is re-entered.

In EditToolBarActivity there are three paths that show an interstitial before acting: the "more function" result, returning to the main activity, and dismissing PhotoSaveResultFragment. Each builds an AdManager.AdCloseCallback and overrides onAdClosed(boolean shown). The callback contract now names that method onResult(boolean). Because each override carries @Override, the build fails instead of silently falling back to a default. The fix is to rename the three overrides. Each body already ignores the shown flag and runs its action whether or not an ad appeared, so the flow does not change. I still need to check that no other method on the interface is now abstract, since these anonymous classes would then need to implement it. The "I_EditResultDone" and "I_EditResultBack" placement keys stay as they are.

In the exit-scene method, the code clears tracker.inScene and then calls adTracker.onEnterScene(). The PromotionAdManager flag that means "currently entered" is now called entered, so I assign entered = false there. That keeps the reset-then-re-enter order, so onEnterScene runs against a cleared state. It is probably worth searching the project for other uses of inScene. A useful test would check that each of the three result actions runs once the callback fires with either true or false, and that exit followed by enter leaves the tracker re-entered.